The selector action sheet calls its list's layout manager and recycler view through cryptic short-named methods (C1, D1, M0). It should use the standard, readable RecyclerView and LinearLayoutManager calls, so the sheet is understandable and keeps compiling against the regular library API.

Right now SelectorActionSheet builds a LinearLayoutManager and then calls C1(RecyclerView.VERTICAL) and D1(false) on it. From the arguments, these are probably setting the orientation and turning off reverse layout. After the data is set, it calls M0(index!!) on the list, which is probably a scroll to the selected row. These names say nothing about what they do, and they will not resolve against the standard androidx RecyclerView API. I am replacing them with the orientation property, setReverseLayout(false) and scrollToPosition(index!!). Behaviour should not change: the list is still vertical and not reversed, and it still jumps to the selected index.

The same kind of rename is going into the danmaku adapter, where i0 becomes scrollToPosition. So I should check the rest of the project for other short-named RecyclerView calls. The index!! assertion stays as it is. A test should open the sheet with a preselected item and check that the list is vertical, not reversed, and scrolled so that item is visible.